The badge drawing code in SimpleBadge builds two pill-shaped paths, a white outline and a red fill inset by the padding, but names them mypath and mypath2. Those names say nothing about which shape is which. A reader has to trace the coordinates and the colour set afterwards to tell the outline from the fill. The same naming problem shows up elsewhere in the codebase, for example index1/index2, ed, dm, flag and arg0. The goal is for the two shapes to carry names that say what they are, with the badge looking exactly as it does now.

In onDraw-style code, SimpleBadge builds two Path objects. The first, mypath, traces the full pill. It has a left half-circle arc from 90 degrees sweeping 180, a line along the top to viewWidth - radius, a right half-circle from -90 sweeping 180, and a line back along the bottom to radius. It is wrapped in a PathShape sized to getWidth() and getHeight() and painted white. The second, mypath2, traces the same pill moved inward by paddingPixel on every side and is painted red. The comments already describe these as the white outline and the red fill. The variable names are the only thing that fails to say so.

I'll rename mypath to outlinePath and mypath2 to fillPath, since those words match the comments and the roles in the layer order, where white is drawn first and red on top. I considered pulling the shared pill construction into a helper that takes an inset. The two paths differ only by paddingPixel, so that would remove duplication. But it changes structure, and the aim here is readability with no change in behaviour. A pure rename keeps every coordinate, arc angle and colour exactly as it is. Each use of the old names has to change: the four path calls for each shape plus the PathShape constructor argument. Any leftover reference to mypath would not compile, so nothing can be missed silently.

The same treatment probably belongs in the neighbouring classes with vague names. In TLTabHost, index1/index2 become index and prevIndex. In CouponListView, ed becomes expireDate. In AsyncBackgroundAdapter, the Canvas dm becomes canvas. In TLSlideView, flag becomes firstShown with its comments updated, and the listener parameters named arg0 become animation. Each is local to its method or class, except flag, which is a private field. Its uses inside TLSlideView all need updating, and I still need to check that nothing else in the project refers to any of these names.

No test is needed to pin behaviour beyond compiling, since no logic changes. If badge rendering has a snapshot or visual check, it should show the same white ring around the red pill before and after.